The suspend lambdas in the AniList API layer, such as SignUpContinuation, start themselves with a project-local unit value, while the rest of the code expects Kotlin's standard Unit. These should all use the one standard unit object, so coroutine start values stay consistent across the codebase.

Right now SignUpContinuation.invoke builds a fresh copy through create and then calls invokeSuspend with core.UnitValue.INSTANCE as the start value. Sibling lambdas like SendJsonRequest, FetchPublicLibrary, FetchPublicProfile and FetchAnimeLibrary do the same. The preference actions such as SetPaletteAction and SetThemeModeAction use yet another marker, f3.NullSentinel.instance, for both the start value and their return. So "unit" has several identities, and any code that compares a result to Unit by reference could see a mismatch.

The fix is to swap the core.UnitValue import for kotlin.Unit and start with Unit.INSTANCE. The same swap goes into every sibling lambda, including their return values where they return the marker. I would rather not alias UnitValue to Unit, because two names would linger. invokeSuspend most likely checks its argument with throwOnFailure, which lets any non-Failure value through, so behaviour should not change. The other files that use UnitValue still need a look. A test should pin down that invoke starts invokeSuspend with exactly Unit.INSTANCE.